The reputation code compares against the bare number 6 wherever it means "the top reputation level". This happens in several places: the reputation bar label, the bar fill, the "Level up to unlock extra actions" hint, the two-pick reward on reaching the top, and the level-up loop in the profile. The default starting level when loading a profile is also a bare 0. These literals are hard to read, and they would silently fall out of sync if the level ladder ever changed. The top level and the starting level should each be referred to by one meaningful name, with behaviour left exactly as it is.

Right now the game thread checks `profile.getReputationLevel() < 6` in three places. One decides whether the bar label reads "reputation/next threshold" or just the reputation. One decides whether the bar is drawn as a proportion via `getProportionToNextLevel()`. One decides whether the "(Level up to unlock extra actions)" hint is shown. A fourth check, `== 6`, grants two new actions instead of one on level-up. In the profile, `addReputation` loops while `reputationLevel < 6`, and loading falls back to `reputationLevel` 0. The number 6 always means "the legendary, final level". The comments even spell it out ("At level 6 there is no next threshold"). Nothing in the code says so by name.

My plan is to give the levels named constants on `Profile` and use them everywhere. The top level becomes `REPUTATION_LEVEL_LEGEND` and the starting level becomes `REPUTATION_LEVEL_SCORNED`. I am adding the pair rather than just the top value so the load default reads as a level, not a magic zero. The values have to stay 6 and 0, so every comparison keeps its exact meaning: `<` stays `<` and `==` stays `==`. I considered deriving the top level from `REPUTATION_LEVEL_THRESHOLDS.length - 1`. That ties the meaning of "legend" to the array shape, and it reads worse at the level-up reward check. A named constant is clearer. I still need to check that the thresholds array really has an entry at index 6, because both the label and `addReputation` index `REPUTATION_LEVEL_THRESHOLDS[level + 1]` only while below the top.

Edge cases are mostly about not changing behaviour. At exactly the top level, the label shows only the reputation and the bar takes its full-paint path. Below it, the `+1` index must stay in bounds. The two-pick reward fires only on the level-up that lands on the top level. `addReputation` can climb several levels in one call, so the check after it sees the final level, and that stays the same. The comments in the game thread that mention "level 6" can stay as explanations, but I should probably glance at other places that might compare levels numerically, such as name lookups.

A test should pin the constants to 6 and 0. It should check that a profile loaded without a `reputationLevel` property starts at the scorned level. It should check that `addReputation` stops at the legend level however much reputation is added, and that `getProportionToNextLevel` is never asked for a level past the top.